The notification test screen has trouble creating its notification channel and reading it back for the status report. On newer SDK stubs the class-based system service lookup used there is declared as possibly returning null, so calling channel methods directly on its result breaks the Kotlin build or at least draws nullability complaints. I want both places to fetch the notification manager in a way that compiles cleanly and behaves the same at runtime. The channel should still be created on Android O and later, and the status report should still list the channel's name and importance.

Today, createNotificationChannel builds a NotificationChannel with lights and vibration enabled, then passes it to getSystemService(NotificationManager::class.java).createNotificationChannel. checkNotificationStatus uses the same class-based lookup, inside an SDK_INT >= O check, to call getNotificationChannel(CHANNEL_ID). It then appends the channel's name and importance when the channel is not null. The class overload of getSystemService is probably annotated as returning a nullable value in current SDK stubs. Kotlin then refuses the direct member call or flags it, and that is where the trouble comes from.

I will switch both calls to getSystemService(Context.NOTIFICATION_SERVICE) cast with as NotificationManager. That needs a new import of android.content.Context. The file probably already gets a notificationManager for areNotificationsEnabled some other way, but I would still need to check that, and either way this form does not lean on the generic overload's nullability annotation. Adding a safe call with ?. instead would hide a missing service and skip channel creation without any sign. A hard cast makes a null result fail loudly, much as dereferencing the platform-typed value already would. Runtime behaviour on real devices should not change, because the notification service is always present on API 26 and later. Both lookups sit inside O-and-above branches, so no older-API path is affected.

Nothing else should need to change. A test should confirm that on an API 26+ device or emulator, running createNotificationChannel registers a channel under CHANNEL_ID with lights and vibration as configured. It should also confirm that checkNotificationStatus then reports that channel's name and importance, not the missing-channel branch.